In HitchPassengerFragment, the anonymous listener callbacks use opaque parameter names (`i`, `l`). The unfinished-orders item click handler and the POI search callback are hard to read because of this. Rename the parameters so readers can see at a glance which value is the list position, the row id, and the search result code. Behaviour must not change.

Two anonymous callbacks in this fragment keep generic names. The unfinished list's onItemClick takes `i` and `l`, and `i` indexes unFinishList to fetch the passenger bean. onPoiSearched takes `i` and tests it against 1000, so the comment about "status 1000" refers to a variable whose name says nothing. This is purely a readability fix. I'm renaming the click parameters to `position` and `id`, matching AdapterView's own meaning. I'm renaming the search parameter to `rCode`, since it is the result code the 1000 check is about.

Each rename stays inside one callback body, so I only need to update the uses there: the unFinishList.get call and the 1000 comparison. Parameter names aren't part of the override signature, so the @Override annotations still hold and no callers are affected. I should check that neither body already has a local called `position`, `id` or `rCode`, which would shadow or clash. No new test is needed. Existing behaviour should stay identical, meaning the same bean is picked for a tapped row and only result code 1000 is processed.